The profile dialog's state has names that don't say what they hold, and the view models disagree on them. A flag called "personal" actually means the ID field is still empty and editable. A "max numeric" value is really the input type. A "CNP available" flag controls whether the ID field is shown at all. Resetting is spelled one way in the migration screen and another in the base profile view model. I want one consistently named profile state that the dialog, the base profile view model and the migration view model all share. Resetting it must leave an empty form, so an activity-shared view model never shows leftovers from a previous dialog.

Today setMigrationUser first wipes the ui model with clean(), and then fills it according to the account type. Personal accounts get the electronic-invoice flag, the name hints and the CNP hint. The numeric value is set to 2 and the ID field is marked available, and then checkElectronicInvoice runs. Business accounts get the representative name hints and the CUI hint, with the value set to 1. For them the ID field is available only when the migrated user has no personal ID, meaning null or blank. If a user is given, a non-empty personal ID goes into the field. It is masked with FormUtils.maskAllButLast4 for personal accounts, left unchanged for business accounts, and set to null otherwise. The isPersonal flag is false only for a personal account whose user already has an ID. getPersonalId then uses that flag to pick between the typed field and the stored migrationUser ID, so the masked text is never sent.

The trouble is naming, not behaviour. isPersonal reads as "is a personal account", but it really means "the document ID field is empty and can be typed". maxNumeric carries an input type. isCnpAvailable decides visibility. profileStatus holds an event. The reset is called clean() here but clear() in ProfileViewModel. ProfileViewModel also writes through an m(...) helper instead of plain setValue. That makes every read of the state a small translation exercise, and it is how getPersonalId's condition becomes easy to misread.

I will give the dialog a single state class. It has documentId, cnpHint, inputType, isDocumentIdEmpty, isPersonalIdVisible and profileEvent, plus a reset() that returns every field it declares except inputType to an empty form, along with a small contract that ProfileFragment talks to. This file then only changes names. Every branch, value and condition stays as it is, and so do the comments, apart from the method and field names they cite. I considered keeping the old names and only adding comments, but the comments were already doing that job and the names still misled. I also considered a per-screen state, but the migration view model inherits the validators and observers from ProfileViewModel, so one shared type is the honest shape.

Ordering still matters. reset() has to stay the first thing setMigrationUser does, or it would wipe the hints and flags set just after it. reset() puts isDocumentIdEmpty and isPersonalIdVisible back to false, so for an account that is neither personal nor business, isPersonalIdVisible keeps that default, and isDocumentIdEmpty does too unless a user is passed. When a user is passed, isDocumentIdEmpty becomes true. The business branch's isNullOrBlank and the documentId path's isNullOrEmpty differ, and I keep both exactly as they are.

Other code has to follow. ProfileViewModel switches from clear() to reset() in onCleared, and from m(...) to setValue for its errors, loading flag and hasElectronicInvoice. The ValidateCnpUseCase params import probably needs an alias for its new name. The dialog layout behind UpdateInfoClientDialogBinding and ProfileFragment's observers bind these fields by name, so they still need a look and must be updated to the new names.

A test should pin down the unchanged behaviour under the new names. With a personal token and a user that has an ID, documentId should hold the masked value, isDocumentIdEmpty should be false, and getPersonalId should return the stored raw ID. With a business token, documentId should hold the raw ID, and isPersonalIdVisible should be true only for a blank or missing ID. A second setMigrationUser call should not leak the previous hints. onProfileUpdated should emit PROFILE_UPDATED on profileEvent.